Resource download links keep using the login token from the first time a link was built. After a logout, a re-login or a switch to another account, every resource URL still carries the old token. Downloads then fail or run under the wrong user. Each link should carry the token of the session that is current when the link is built.

Today getResourceUrl(String id) builds DOWNLOAD_RESOURCE_URL lazily on the first call. That string holds the HTTP head, the CMS host, a %1$s placeholder for the resource id, and the token from NPSessionStore.sharedSession().getToken() at that moment. Every later call only formats the id into the cached string, so the token is frozen. Other work makes sessions change within one process: login and the other session calls replace the token, and logoutAndClear sets it to null. A frozen token is therefore wrong. I could drop the cache altogether. However, the scheme and host are meant to stay fixed, so I keep caching them and stop caching only the token.

The cached string now ends at "&ssotoken=", and I append the current token after String.format. Appending it outside the format also keeps it from being read as a format pattern. One edge case: if the token is null after logout, string concatenation yields the text "null". That behaviour is worth a look. The overload with width and height probably builds its URL the same way and needs the same review. A test should build a URL, change the token in NPSessionStore, build again, and check that the second URL ends with the new token.